The firmware restorator gives the datalink its transfer-progress callback as an anonymous inline closure. Other callbacks here, such as the file-selected one, are named objects that point back to the restorator. The progress callback should be named, reachable and testable in the same way, with no change in behaviour.

Right now `startRestoration` sets `datalink.updateProgress` to an inline lambda. The lambda takes `sendPacketTime`, `sendByteCount` and `totalByteCount` and passes them straight to `updateProgress`. A few lines later, `setFirmwareFileSelected` gets `FirmwareFileSelectedFunction(this)`, a named function object holding the restorator. The progress hook is the odd one out: it cannot be identified or checked on its own. I will give it the same shape. A small function-object class holds the restorator, and a dedicated internal member on the restorator forwards the three values to `updateProgress`.

I prefer a separate member over a plain `this::updateProgress` reference. It gives the datalink its own entry point, and `updateProgress` probably has other callers. The class has to match the datalink's callback type, probably a three-int function, and that needs a look. The registration must still happen before `restoreFirmware()`, so progress from the first packet still reaches the view. Argument order must not change. A test should check that the registered callback passes all three values, in order, to `updateProgress`.